The room repository sends request bodies whose field names and shapes do not match what the room service expects. Room creation puts the resource settings under the wrong key. Member-info updates use the old name and extension keys. Room name and extension updates carry extra positional values the service does not use. These requests need to serialize to the service's current contract so that creating rooms, renaming members and editing room info actually take effect.

Right now `createRoom` builds a `CreateRoomRequestConfig` with a `resources` field holding `RoomResources` (record, live and so on). `changeMemberInfo` builds `ChangeMemberInfoRequest` with `nick` and `joinExt`. `changeRoomName` and `changeRoomExt` each call `UpdateRoomInfoRequest` with four positional arguments: name, ext, a numeric flag (2 for name, 1 for ext) and a trailing null. The comments even point out that the two update requests also differ by that third argument. The service contract now wants `resource`, `userName` and `ext`, and a two-field update body of name and ext. I'm renaming the properties on the request data classes to match and dropping the unused parameters. I'm not keeping the old Kotlin names and adding serialized-name annotations, because that leaves the misleading names in place. Those data classes live in other files and need the same edit. Call sites outside this file that construct them positionally or by the old names probably need a look too.

Both update paths still send the unused field as null, so the service can tell a name update from an ext update by which field is set. The `changeMemberInfo` comment about passing nulls through still holds. I'll trim the comments to match. Tests should check the serialized JSON for each request: `resource` for create, and `userName`, `role` and `ext` for member info, including the null cases. For the update body, only name is set on rename and only ext is set on ext change, with no extra keys.